Both data loaders expose their completion callback through a setter misspelled as `setOnCompletedListerner`, and store the listener in a one-letter field. Callers have to type the typo, which is confusing and error-prone. The setter should be spelled `setOnCompletedListener`, with callers updated to match.

Right now `WPCatalogDataLoader` keeps its callback in a field named `l` and sets it via `setOnCompletedListerner(mL)`. In `onPostExecute` it calls `l.onCompletedFailed` when the result is null and `l.onCompletedSucceed` otherwise. `BaseWallpaperDataLoader` has the same typo and the same single-letter field. I'm renaming the method to `setOnCompletedListener`, renaming the field to `listener`, and assigning through `this.listener` so the parameter can share the name. I'm doing a plain rename and not keeping a deprecated alias, because the callers I know of are in this project and can be updated together.

Behaviour stays the same. The failure string is unchanged, and so is the null-pointer risk when no listener is set before loading, which the existing comment already warns about. `DataLoaderTest` calls the old name on both loaders, so it has to change with them. Other callers probably need to change too, and I still need to search for any remaining uses of the misspelled name. The tests only need to keep passing through the new setter, including the check that catalog callbacks arrive on the main looper.